MainMenu takes a UniversalMenuXlet in its constructors but keeps no reference to it after construction. Its own code cannot reach the xlet it serves later on, so it has no way to act on the player. The menu should hold on to that xlet for its lifetime.

Today the MainMenu constructor takes a UniversalMenuXlet session along with the title, the primary and secondary BaseMenu arrays and the optional languageList. It stores the arrays and the list in fields. The session probably goes only to the superclass call, with the first primary entry. MainMenu has no field of its own for it, so its later code cannot reach the xlet. Other classes in the package keep a final UniversalMenuXlet from their constructor, such as the PlaylistAction and the timeout actions, and I want MainMenu to follow the same pattern.

I will add a private final field with a short doc comment and assign it in the full constructor. I need to check that the shorter constructor delegates to the full one through this(...). If it does, the field is set on both paths and the final field compiles. A test should build a MainMenu through each constructor and confirm the stored xlet is the instance that was passed in.